The microphone reader is unreliable around start and stop. Stopping it or turning detection off from another thread may not reach the reader thread. A capture in progress when detection ends can be left pending instead of delivered. If recording fails to start with an exception, the recorder is never released, so opening again fails. All three should behave cleanly.

The reader thread polls `running` and `detecting`, but another thread sets them and they are plain fields. The loop may never see a change, so stop requests or detection toggles can be missed. Marking both volatile is enough, because each is a single flag written and read independently. A lock would be heavier than the loop needs. Separately, `flushCapture()` is only called inside the branch that handles the active case. If that branch's condition goes false while `capturing` is still set (probably when detection is switched off mid-capture), the half-built capture lingers. An else branch that flushes it whenever `capturing` is true closes that gap.

In `open()`, the existing comment says that on a bad recording state the recorder is released so `open()` can be called again. An exception from `startRecording()` skips that path. I'll catch RuntimeException, release the recorder, null the field and rethrow, so callers still see the failure. Tests should pin down three things: a stop from another thread ends the loop; turning detection off mid-capture delivers the capture; and `open()` works again after `startRecording()` throws.